When a stored user analysis is serialized and read back, for example by the web report generator, each chart class comes back without its cartridge. The reloaded class can't tell which cartridge it belongs to, so reports fail or lose data. A stored class should keep its cartridge.

VtdClass is Serializable, but m_cartridge is marked transient. A VtpUserAnalysis written with ObjectOutputStream therefore carries its classes without the cartridge they belong to. Whatever reads the stored analysis later, such as a report generator working from the history database, gets classes whose cartridge is null. The simplest fix is to drop transient from m_cartridge so the cartridge goes into the stream with the class.

That only works if VtdCartridge is itself serializable. Its service reference probably isn't, and it can't sensibly outlive a session anyway, so the service has to stay out of the stored form. The reader then attaches the service again after loading. I need to check VtdCartridge and probably mark its service field transient. I also need to check that the reading paths set the service again.

m_parentClass, m_nested and m_charts stay transient, because they are fetched lazily from the gatherer. I'm updating the class comment to say that a stored class keeps its cartridge, without the cartridge's service.

A test should write a user analysis with a class under a cartridge, read it back, and check that the cartridge is still present, for example through the web report of that stored analysis.